The constructor parameters of the adapter listener classes, including AutoWordListenSpellAdaper$4, have long type-derived names such as autoWordListenSpellAdaper and myViewHolder, and in places misspellings like "adaper", that do not match the fields they set. Each parameter should share its field's name so the code reads clearly and consistently.

Right now the AutoWordListenSpellAdaper$4 constructor takes autoWordListenSpellAdaper, myViewHolder and autoGroupWord and assigns them to the fields adapter, myHolder and word. It works, but the names echo the types instead of the roles. They are also inconsistent with the field names, so anyone reading the listener has to map one set of names onto the other. The same pattern shows up across the sibling listener and TagAdapter classes for TestSentenceComplementAdaper, TestSentenceFormWordAdaper, PersonSenChooseCorrectWordAdapter and PersonSenGroupWordsToSenAdapter. Those classes use variants like "adaper", "adapterThis" and "personSenChooseCorrectWordAdapter".

I'm renaming each parameter to the field it fills, here adapter, myHolder and word, and using this. to qualify the assignments. I'm not renaming the fields, because other code in these classes probably reads them, and a rename there would ripple. Parameter order, types and assignments stay exactly as they are, so callers need no changes and behaviour is identical. The one thing to check is that each this.x = x pairing lands on the right field, though a swapped name would not compile here, because each field has a distinct type.